The repository factory for pending vehicle registrations is typed against a provider interface `a_2` from package `f9`, whose meaning is unclear. The sibling repository factories (vehicle status, profile, manuals, detail) are moving to the standard `javax.inject.Provider` contract, and this factory needs to move with them. Its class, its four provider fields, its constructor and its static `create` method should all use the standard injection `Provider`. That keeps the repository layer on one consistent provider type. It also lets the dependency graph wire this factory the same way as the others, without any change to how the repository itself is built.

Today `VehiclePendingRegistrationRepository_Factory` implements `a_2<VehiclePendingRegistrationRepository>` and holds four providers of that same `a_2` type. They supply the `ErrorMessageParser`, a dispatcher of type `b_2`, the `IDsPreferenceModel` and the `VehicleRegistrationPendingApi`. The constructor and the static `create` method take those four `a_2` arguments in that order, and `create` just forwards them to the constructor. The sibling factories are being switched to `javax.inject.Provider`. If this one stays on `a_2`, the graph mixes two provider contracts, and any caller handing it standard `Provider` instances no longer type-checks.

The fix is a straight type substitution. I replace the `f9.a_2` import with `javax.inject.Provider`. The class then implements `Provider<VehiclePendingRegistrationRepository>`, and every field and parameter is retyped to `Provider<...>` with the same type argument as before. Names, parameter order and the body of `create` stay untouched. I don't wrap or adapt between `a_2` and `Provider`. A bridge would keep the unclear type alive and would differ from what the sibling factories do. The `b_2` dispatcher type keeps its current import, since only the provider wrapper changes, and the siblings leave it alone too.

The `get()` body and the static instance-building helper aren't touched in the hunks I'm editing. They should only need `.get()` on each provider, and `javax.inject.Provider` exposes that as `get()`. I still need to confirm that `a_2`'s accessor is really named `get()`. If it is named differently, those call sites must be updated as well. Callers that build this factory, probably a generated component or module, now have to pass `Provider` instances. I also need to check whether anything else still refers to this factory as an `a_2`, because it no longer implements that interface.

A test should build the factory through `create` with four `Provider` instances and check that `get()` returns a `VehiclePendingRegistrationRepository`. It should also show that each call asks the providers again. It should show that the factory can be used wherever a `javax.inject.Provider<VehiclePendingRegistrationRepository>` is expected. Compiling the dependency graph together with the migrated sibling factories is the other check that matters.